The user-job tests for the tablet and the phone label their scenarios with bare codes such as J6–J11. Those codes mean nothing to anyone reading the tests without the list they refer to. The comments should instead say in plain words which flows each test covers: pre-registration, registration, Facebook, login, logout and profile.

The class Javadoc on TabletUserJobsTest reads "J6-J11 on the tablet's main menu", and an inline comment in the login test starts with "J10:" before saying that the same menu entry now logs out after asking for confirmation. The phone-side UserJobsTest has the same problem, with "J8 Facebook, J9 login, J10 logout and J11 profile". These identifiers probably come from an outside list of jobs. The tests are the lasting record of what is covered, so the codes should give way to the names of the flows.

For the tablet class I am spelling out the whole range J6 through J11. The phone header names J8–J11 as Facebook, login, logout and profile, which leaves J6 and J7 for the tablet. I am reading those as pre-registration and registration, but that is an inference and I should check it against what the tablet tests actually exercise. I am dropping the codes completely rather than keeping them next to the names, so that no half-explained reference remains. Only comments change. Test behaviour does not, so nothing new needs pinning down, apart from searching the other test files for leftover "J" codes.